View models call the shared request helper with error and success handlers that are named differently at nearly every call site: callback, errorsCallback, doOnError, errorListener, serverError, dismissAction, and others. That makes call sites hard to read and easy to get wrong. Every call site should use one consistent, predictable set of argument names so the helper reads the same wherever it appears.

In this Google Business Profile manual verification code view model, three calls pass the error handler built by GoogleBusinessProfileUtils.getGeneralErrorCallback under the name callback, next to an onSuccess handler. The verification call also passes hideProgressOnSuccess = false. Other view models name the same error slot errorsCallback, doOnError, errorListener, errorLambda, errorCallback, serverError, errorHandling or dismissAction. They name the success slot handler, response, successLambda or responseCallback. One even passes the error lambda as success204. The helper's parameters are probably being renamed to onSuccess and onError, and those renames force every call site to change together. So in this file each callback = becomes onError =, and the getGeneralErrorCallback arguments stay untouched.

The hideProgressOnSuccess flag also has to go. I need to check that the renamed signature still keeps the progress indicator up after success, because finishWithResult runs right after. Otherwise the screen might flash before closing. A compile across the project is the main check, since any call site still using an old name fails to build. A test should pin down that a failed submission still posts the toast and finishes with a result-OK exit, and that a successful one returns the verified method.